The detail header's animated web view vanishes and is replaced by the fallback whenever any resource on the page fails to load, even a minor sub-resource. Only a failed main page should hide the animation, so that small errors do not cost users the header animation.

In the header composable, the WebView's onReceivedError sets isIconOnError and showFallbackText to true on every call. The comment says the flags are never reset while the composable stays composed. The WebViewClient reports failed sub-resources through this callback as well, so one missing image or script hides an animation that otherwise renders. I will wrap both assignments in a check on request.isForMainFrame and reword the comment. I keep the sticky behaviour, because a failed main frame really has nothing to show. The view-based header needs the same guard before it sets animationWebview to INVISIBLE. Separately, the AsyncImage receives the outer modifier. I will give it a fresh Modifier with fillMaxSize, so the caller's modifier is not applied to the image a second time.

A test should load a page with a broken sub-resource and check that the web view stays visible and no fallback text appears. It should also make a main-frame load fail and check that the fallback appears and stays.